Several screens build their own requests for data the home loader already fetches: the account-safety and verify screens, the room theme and custom-background price screens, the custom-emoji dialog, the admin lists, the voice tab's pendant banners and the gift bag. Each one calls the service directly and works out its own room id and user id. These copies can drift apart. The gift bag, for example, repeats the rule that a cached user id of zero or less means reading the stored id. I want each of these requests defined once, so every screen sends the same call with the same arguments.

In this file, each request the home loader needs has its own private fetch function, and some of those functions carry the argument rules. fetchPackage treats a cached user id of zero or less as not loaded and reads storage instead. fetchAdminList reads the room id once, before the user lookup, so both arguments come from the same moment. fetchRoomThemeInfo uses RoomSession.instance.roomId(). Because these functions are private, other screens call the services themselves. LiveApi uses RoomSession.current.getRoomId(). The admin view models pass RoomSession.current.roomId() and AppDataHelper.loadUserId(). GiftBagFragment copies the cached-id fallback by hand. UserApi, AccountVerifyViewModel, ChatRepository2, the emoji callback and RequestBlock call haveLoginPassword, getBindEmail, getCustomBackgroundPrices, customEmojiList and indexPendentList directly.

The cause is only visibility. The functions that do this correctly already exist, so I will make the ones with outside users public: fetchBindEmail, fetchHaveLoginPassword, fetchNotices, fetchPackage, fetchCustomBackgroundPrices, fetchRoomThemeInfo, fetchCustomEmojiList and fetchAdminList. Then I will point the callers at them. I could write a second set of wrappers per feature, or fix each copy in place, but either way the argument rules would live in two places again. fetchPopups, fetchMainRoomRankList, fetchGameList, fetchLinkerList and the rest stay private because nothing outside needs them.

Each caller has to keep its own result handling. fetchAdminList returns Any?, and the admin view models still pass the result through unwrapResponse. After the switch, the gift bag depends on fetchPackage for the non-positive-id fallback, so I will drop the fragment's own copy. LiveApi's theme call will read the room id through RoomSession.instance, the way fetchRoomThemeInfo does. I should check that this matches RoomSession.current. Several imports of liveApiService and userApiService will no longer be used and can go. One caveat: the home's unanswered requests fail with a network error, so they can raise toasts of their own. RoomGameViewModelTest reads the latest toast, so it should check that the match-empty toast was shown at some point rather than that it came last.

Tests should pin down that each screen sends exactly the request the shared function sends. The admin list should go out with the current room id and the loaded user id. The gift bag, with a cached id of zero, should ask for the stored id. The theme request should carry the session's room id. The account-safety and verify screens should still post their password and email states, for both success and failure.